The snackbar host and its trailing actions fail to compile against the current design-system APIs. They use an old rounded-clip helper and button parameter names that the shared components no longer accept. The snackbar should build and look the same as before, with a 16dp rounded container, inverse-text secondary action and transparent primary button, using the current component signatures.

Right now RSnackBarHost rounds its container with the clip16dp() modifier extension. In TrailingActions, the secondary text button is passed tint = RColor.INVERSETEXT, and the primary button's RButtonDefaults.buttonDefaultColors gets containerColor = RColor.TRANSPARENT. The shared components now expect color and backgroundColor. Other callers are moving the same way: tonal buttons, tags and chips take backgroundColor, and theme shapes are read through MaterialTheme.localShapes. So this file has to follow those names rather than keep its own spellings.

For the clip, I'll use the standard Compose clip with MaterialTheme.localShapes.shape_16dp instead of clip16dp(). That keeps the corner radius tied to the theme and matches how other files now get shapes, and it means bringing in the clip and localShapes imports. The modifier order stays the same, with clip after advancedShadow and before background, so the fill still follows the rounded shape. Nothing here should change behaviour. A screenshot or compose test should confirm the rounded 16dp container, the inverse-text secondary label, and the transparent primary button background.